The delivery gift list has two problems. A gift whose expiry value is missing crashes the list while it binds, when it should simply be treated as a gift that has an expiry. Also, as the user scrolls, the Claimed/Claim/Expired label sometimes shows a background left over from an earlier gift, because rows are reused. Each row should show the correct label background for its own gift, so the gift status reads correctly.

In onBindViewHolder the status block begins with coupon.getDel_giftexpiry().equals("0"), so a null expiry throws before any status logic runs. Flipping the comparison to "0".equals(coupon.getDel_giftexpiry()) fixes this. A null expiry then takes the same branch as any expiry other than "0", while "0" still gives Claimed or Claim depending on delgift_status. The comment above the block should then list only delgift_status and is_expired as values that must not be null, since those still call equals directly. I am not hardening those two here.

The background issue is a recycling problem. Some branches of the status logic probably change the background of txtClaimed, and nothing restores it. A reused CouponHolder therefore keeps whatever the previous gift set. I could give every branch its own explicit background, but that spreads the styling around and is easy to miss when a branch is added. Instead, the holder captures the layout's own background of txtClaimed when it is created, in a private Drawable field. onBindViewHolder sets that back before the status checks, so each bind starts from the default and only the branches that need a change apply one. If the layout gives txtClaimed no background, getBackground returns null, and restoring null is still correct. A test should bind an expired or restyled gift into a holder, rebind a claimable gift into the same holder, and check that the original background is back. It should also check that a gift with a null expiry binds without throwing.